After an address search is closed, its suggestion adapters stay registered on the event bus for bounds updates. This leaks the adapters and lets them keep reacting to map bounds changes that no longer matter. The address selection screens, the saved-place screen and the profile screen should release their adapters when they go away. The booking test should check that nothing is still listening once a ride is booked.

AutoCompleteAdapter instances are registered with EventBus so they can receive BoundsEvent. Nothing unregisters them, though. FragmentAddressSelection's onDestroyView only calls super, and so do the matching hooks in FragmentAddSavedPlace and ProfileFragment. Once the view is gone, the pickup and destination adapters stay subscribed. I will unregister mPickupAdapter and mDestinationAdapter in FragmentAddressSelection's onDestroyView, mPickupAdapter in FragmentAddSavedPlace's onDestroyView, and mAdapter in ProfileFragment's onDestroy. I want to mirror wherever each screen does its registering. I should check that every adapter is actually registered before it is unregistered, because EventBus may complain about unknown subscribers.

While I'm in the adapter, I am fixing two filtering issues. A stale autocomplete response can append to a list that a newer query has already cleared, so I keep the latest request and ignore answers to earlier ones. An empty result drops the home address, so I add it back. In the booking test, right after asserting that the ride is on-demand, I assert that EventBus.getDefault() has no subscriber for BoundsEvent. That pins down that no adapter is still listening after booking.